In the recharge detail list, a row whose data changes but whose uid stays the same keeps showing the old content after the list is refreshed. Updated entries should be redrawn with their new data, while rows that are truly unchanged stay put.

Today the DiffUtil callback in RechargeDetailAdapter uses the same test in areItemsTheSame and areContentsTheSame: whether the uid() of the old and new ListVisitable match. Any item that keeps its uid is therefore reported as unchanged, and no change update is sent for it. The row keeps whatever it was last bound with, even when the new list holds different data for that uid. Identity can stay on uid, but contents need a real comparison.

I'll change areContentsTheSame to compare the old and new items with equals and keep areItemsTheSame on uid. This depends on how the ListVisitable types implement equals, which still needs a look. If they are data classes, only changed rows get rebound. If they fall back to reference equality, every row in a fresh list counts as changed. The content would still be correct, but more rows would rebind and animate than needed. A test should submit a list where one item keeps its uid but has different data and check that it gets a change notification. Items that are equal should get none.